The live-match code wraps helper results in Observable.just with an explicit raw (List) cast that adds nothing and clutters the code. This shows up in the follow fragment and the main match fragment. The code should read cleanly, with the same types and behaviour as today.

In buildMatchesWithAd, sportType == SportChannel.FOOTBALL picks between insertAdItem(data) and the plain data, and each branch casts its argument to the raw List before calling Observable.just. buildFollowMatches does the same with dataSource.sortMatchesByStatus. These methods already return Observable<List>. The helpers probably return List already, so the cast is a no-op and is just noise. I'll check their signatures before removing it. If one of them returns something like ArrayList, the ternary could infer a narrower Observable type and stop compiling without the cast.

Removing the cast is simpler than switching everything to generic List<T>. That would spread changes through the adapters and data sources. The same cast sits in LiveMainMatchFragment's buildFollowMatches around dataManager.sortMatchesByStatus, so I'll clean it up there too. Nothing at runtime changes, so no new test is needed. The existing load and sort paths only need to build and behave as before, including the non-football branch that returns data without an ad item.